The request helpers are moving to xUtils `RequestParams`, so the customer program list screen's way of building its paged request no longer fits and must follow. Tapping retry on this screen's empty layout should also reload the list from page 1.

Today `loadData` takes the page's parameters from `ApiParams.findCustProgramByCustIdParams(customerId, page)` as a `Map<String, String>` and passes them to `HttpUtils.request` with a `CustomizationSchemeCallback`. The builders probably now return `RequestParams`, as the same switch is being made in `EditPasswordActivity` and `BrokerShopDetailActivity`. I will type the local as `RequestParams` and swap the `java.util.Map` import for `org.xutils.http.RequestParams`. I won't wrap a Map and convert it here, because every screen should hand the request layer the same type. I still need to check that `HttpUtils.request` accepts that type.

The retry handler is its own class in the same package. It sets `page = 1` and then calls `loadData(RefreshType.REFRESH)`. Because `loadData` is private, I will make it package-private rather than fold the listener back into the activity. `page` is already package-visible. Since `page == 1` after the reset, the empty layout returns to its loading state (error type 2) before the request goes out. A test should check that a retry after paging sends page 1 with the same customerId and that the list is refreshed, not appended to.